The new return-order request form (mdr_returnorder_req) has to fill in quantities and default units for item rows. Today the unit helper cannot give an item's base or sale unit, and it cannot turn an assist-unit quantity into a quantity in another unit. Without these, each entry row gets its units and quantities wrong.

UnitFormHandler already knows an item's assist unit via getAssistUnitId, and it has a general getUnitQty(itemId, fromUnit, toUnit, qty) conversion that reads the item record through item(itemId). What it lacks are three things the return-order request plugin needs. When a user picks an item, the row's unit should default to the item's sale unit, and the base unit should be recorded. When the user edits the assist quantity, the main quantity must be recomputed.

I am adding thin methods on top of what exists rather than copying the logic into the plugin. getBaseUnitId and getSaleUnitId read baseunit_id and saleunit_id from the cached item. getQtyFromAssistUnit just calls getUnitQty with the arguments reordered so the assist quantity comes last. Items without an assist unit still get null from getAssistUnitId, so callers must guard for that. Tests should check that picking tea sets the unit to piece and that quantities carry over.